The injection factories, WcnApiLanguage_Factory among them, are typed against an `ObjectProvider` interface. It is imported from `inject` in some files and from `provider` in others. These factories should conform to the standard Dagger factory and javax.inject provider contracts, so the component wiring uses one consistent, well-known API.

Right now WcnApiLanguage_Factory implements `inject.ObjectProvider`. It holds its SystemService dependency as another `ObjectProvider`, and `get()` casts `systemServiceProvider.get()` to SystemService before calling `newInstance`. The same pattern runs through sibling factories: the WNI language factory, SettingsSystemDaoImpl, StartHomeToAwayMode, and others. Some of those import `provider.ObjectProvider` rather than `inject.ObjectProvider`. That split is the real problem, because the factories don't agree on one provider abstraction. The fix is to have the class implement `dagger.internal.Factory` and take `javax.inject.Provider` for its field, constructor and static `create`.

I'm keeping the raw, unparameterized types and the explicit cast in `get()` so the body stays the same. Only the type signatures move. Every caller that passes a provider into `create` or the constructor now has to hand over a `javax.inject.Provider`, and that still needs checking across the component code. A test should confirm that `create(provider).get()` returns a new WcnApiLanguage built from the supplied SystemService on each call.